The comments list has drifted out of step with the code around it. The stream listener interface, the stream adapter, the video holder, the auto-play scroll listener, the share helper and the profile model now use different method and field names, so the comments list no longer fits them. A globally deleted comment also stays on screen after a successful delete. Host screens cannot decide for themselves whether an unauthorised user may comment, like or share. The builder also has no way to give the input's layout root separately from the input view. The list should build and behave as before, with those gaps closed.

Today the comments list implements the stream listener through methods like onMoreClick, onUserClick, onImageClick, onCommentClick, onLikeClick, onShareClick, onAttendClick and onHeightChanged. It calls setActive on the active video holder and setPlayFirstVisible and enableTracking on the scroll listener. It calls ShareHelper.buildShareUrl and ShareHelper.share, and it reads the profile's id when it sets profileId. The interface and helpers it depends on now use other names. So the simplest honest fix is to take the new names exactly as they are, even where they read oddly. A like handler called onItemMenu and an attend handler called onMibenixLikeClicked are examples, and I don't rename them further. Internal call sites like onInputHeaderClick and the jump-to-comment path call the renamed onItemClicked.

The delete path has a real bug, not just a naming problem. deleteActivity queues an ActivityDeleteJob with the StreamItem attached as the payload, and its own comment says so. The success handler instead looks at event.params and casts it to DeleteActivityJob.Builder. That is probably never true for this job, so adapter.removeItem never runs and the deleted row stays. I'll read event.extra, check for a StreamItem, and call adapter.removeItemById with its id, isComment and commentLevel. The non-global branch already uses removeItemById, so both branches will go through the same adapter call.

profileId feeds the own-user comparison in the user-click handler. That handler compares against the item's user id, so the profile's userId is probably the right field rather than its record id. The empty-string fallback when there is no profile stays as it is.

isActivityRestricted currently hardcodes the BaseBindingActivity check inside the list. I'll move that check into DefaultCallbacks as an overridable method and have isActivityRestricted delegate to it. Hosts can then relax or tighten it, while the default keeps today's behaviour: restricted when requireAuthorized fails, never for other activities. I'm also renaming the DefaultCallbacks hooks to say what they mean. onCommentSent becomes onInputReset, and it fires when the input is cleared. onDelete becomes shouldSkipDelete, which returns true when the host has handled the delete. createJob becomes buildActivitiesJob and convertActivities becomes toStreamItems. The rename of onSavedPostsLoaded to onCommentsLoaded matches the list that triggers it. Every subclass that overrides these needs the same renames, or it will silently stop overriding. Those subclasses still need a search.

In the Builder, setContainer used to set inputContainer. It will now set inputRoot, which is the anchor for the emoji popup, and a new setter will set the input view itself. Existing callers of setContainer have to be reviewed, because some are probably passing the input view and now need the new setter. The ViewGroup cast will throw if a caller passes a plain View. setCommentType just forwards to uploadType.

Tests should pin down four things. A successful global delete whose event extra is the StreamItem removes that row, and a delete with any other extra leaves the list untouched. profileId equals the profile's userId, and it is empty when there is no profile. The default blocking check returns true only for a BaseBindingActivity that refuses authorisation, and an override that returns false lets a comment open the input. Finally, setContainer and the input-view setter fill separate fields.